AppStartTest carries its own copies of device setup, stub-server startup and activity launch. It installs the keystore and a fake game package itself, copies the stub data into a temp directory to write a custom version.txt, resolves the launcher intent by hand, and has a private looper-polling await loop. Other Robolectric tests need the same setup, and these copies will drift from the shared test helpers. The test should use the shared helpers for all of this, still be able to set the advertised latest version, and keep the same behaviour and assertions.

Right now AppStartTest's @Before installs host.AndroidKeyStore and registers a PackageInfo for StarlightActivity.GAME_PACKAGE at version code 6842 through the shadow package manager. launch() starts StubServers lazily on first use. To do that it copies "stubs/stubservers/data" into a temp directory, overwrites version.txt with the requested latest version, starts the servers on that copy and sets the starlight.stubServers system property. Then it launches either the given intent or the package's launch intent and waits for compose to go idle. @After clears the property and closes the servers. A private await idles the main looper in a loop with sleeps until a lambda returns non-null, and both awaitToast and the player-name check go through it.

Most of this already exists in the shared helper file, or nearly does. waitUntil is there, StubServers.stop() clears the property, and startStubServers starts servers. But startStubServers uses the default data, so it can't serve a changed version.txt. That is the one real blocker. I'll give it an edit callback that gets a fresh temp copy of the data directory before the servers start, with a no-op default so current callers keep working. I could have AppStartTest pass a whole prepared directory instead, but then every caller repeats the copying. A callback keeps the copy in one place and still allows any change.

The keystore and package install move into a prepareDevice helper. Its version-code parameter defaults to 6842, so this test keeps its current value and other tests can choose another. Launching becomes a ComposeTestRule extension, launchApp, which resolves the launcher intent and calls waitForIdle. It needs the compose rule, and I'd like call sites to read compose.launchApp(intent). The helper file has to pick up the imports these need, and the test file drops its own PackageInfo, ApplicationInfo, Looper and Files imports. The private app property goes too. deepLink and playerName still use `app`, so I'm trusting that the helper file's top-level `app` covers them, since prepareDevice uses it as well. I should check that before relying on it.

The private await returned a value, and waitUntil only takes a Boolean. So awaitToast waits until ShadowToast.getTextOfLatestToast() is non-null and then reads it again. The player-name check becomes waitUntil { playerName() == name }. The lazy `servers == null` guard stays, so the stub servers start once per test, with the latestVersion from the first launch. I also need to check that waitUntil's loop idles the main looper, because the sign-in coroutines only resume there. If it only sleeps, the toast never arrives.

For verification, the existing AppStartTest cases are the spec. They must pass unchanged, including the itch.io deep-link login that waits for the toast and the saved player name, and any case that relies on a non-default latestVersion reaching version.txt. Callers of startStubServers() without arguments should behave as before.